The signed-in profile screen shows only a single editable name field. Users also want to see the email address tied to their account next to their name. It should fill in from the signed-in user and refresh whenever the user changes, the same way the name does. Saving and clearing should keep working on the name only, since the email is shown for reference and is not saved. Without it, users cannot confirm which account they are signed in with from the profile page.

Today the screen collects `inputState` from `ProfileViewModel` into a local string. In the `SignedIn` branch it renders one text field through `TextNodes.field`. That field is labelled with a string resource and writes edits back into `inputState`. The Save and Clear buttons then call `saveName` and `resetName`. Nothing on the screen knows about the user's email, so the view model needs a second flow. It gets an `emailState` that is filled from `user?.email` in the same collector that fills the name. It falls back to an empty string when no user is present.

Adding a second `TextNodes.field` call would work, but there is already a composable lambda (kind 3 of `ComposeLambdaImpl`) that renders the Name and Email fields together. It takes a pair of state holders. I wrap `inputState` and `emailState` each in an `ActivityState`, pass the pair, and invoke it with `ContentScopes.INSTANCE`. That keeps the two fields laid out consistently. It also makes the string-resource label lookup, and so the `R` import, unnecessary here. I still call `collectAsState` on both flows so the screen recomposes when either changes. The values are no longer stored locally because the lambda reads them itself. The Save/Clear handlers stay as they are.

Edge cases are a signed-out user, where the email should end up empty, and a user with no email. A test should pin down three things. The email shows the repository user's value and updates when the user changes. Editing the name still flows into `inputState` and is saved by `saveName`. The email value does not affect what is saved.